Several Robolectric test classes each set up Message's recycle check for the manifest's target SDK so that DialogHelper2's nested modal loop behaves as it would on a device. That setup is copy-pasted and easy to forget in new tests. It should apply to every test that starts the app, with no per-class setup.

Right now MenuNavigatorTest's start() calls SalesApp.start() and loginAndSync. It then reflectively invokes Message.updateCheckRecycle with the target SDK from app.menu's application info. Most of the other DialogHelper2 tests do the same, some reading the SDK from RuntimeEnvironment.getApplication() instead. frm_CliFormsTest hardcodes 19. The comments differ: some say the nested loop gets no recycle check for the manifest's target SDK 19, as on a device. MenuNavigatorTest's adds that ActivityThread sets it there. Others say the modal loop recycles messages as the manifest's target SDK lets it. frm_ProdPedTest and ItemTotalsTest have no comment. Any new test that opens a DialogHelper2 dialog has to remember this call.

Every one of these tests goes through SalesApp.start(), so I'll make that one call there. It reads the SDK from RuntimeEnvironment's application, since app.menu doesn't exist yet at that point. The call also belongs before the SalesApp is built, so it is in effect before any dialog loop runs. Then I drop the call from each test class, along with the Message, ReflectionHelpers, and now-unused RuntimeEnvironment imports. frm_CliFormsTest loses its hardcoded 19 and picks up the manifest value, which its comment says is 19. The existing dialog tests should keep passing unchanged, and that shows the shared setup still applies.